The code keeps its own rectangle type, FloatRect, and a four-float box, FloatRectBox. Compose already has an equivalent for each. Every place that makes, casts or reads a rectangle should use Compose's geometry Rect, and animated rect values should use AnimationVector4D. That removes the duplicate types and lets rectangles pass to and from Compose APIs with no conversion. Behaviour has to stay exactly as it is now.

In DispatchLambda, case 11 casts its second slot to FloatRect and reads the public top, bottom, left and right fields. The border drawing branch gets its layout bounds from RectFactory.fromOffsetAndSize, typed as FloatRect. The bounds come from the integer layout size, with each half turned into float bits and repacked. Producers such as RectFactory, RectUtils.contentBounds, boundsForScale and getBoundingBox probably return the Compose Rect after this migration. If so, the cast in case 11 would fail at runtime with a ClassCastException. The local type of bounds would also stop matching. So here I change the cast and the local types to Rect and read the values through getTop, getBottom, getLeft and getRight, since Compose's Rect exposes getters rather than fields. I also add the import. The variable name floatRect can stay. The arithmetic and the packing of the size are left alone.

I am not wrapping or converting between the two types, because that would keep the duplicate type alive. Elsewhere the same swap happens in the zoom bounds updates, the layout rect computation and the selection line. FormatterA now maps Rect to AnimationVector4D and back through v1 to v4, in the order left, top, right, bottom. I still need to check every other producer and consumer of FloatRect in the project. A test should check that case 11 accepts a Rect and keeps top, bottom, left and right in the right places. It should also check that a 200 x 40 size still gives bounds from (0,0) to (200,40), and that the vector conversion round-trips.